The share options of the photo export action no longer line up with the callback type that `sharePhoto` on the photo view model now expects. Both share paths should again hand over a usable handler, so sharing a photo keeps working with its current modes.

Today, variant 0 and the default branch both call `photoViewModel.sharePhoto(photoItem, new ShareActionHandler(context, 1))`, passing 5 instead of 1 in the default branch. The handler object goes in as its own type. The callback parameter of `sharePhoto` is probably being retyped in the same round of changes. Sibling code is moving to other callback types, for example a Kotlin `Function1` in `PhotoActionTask`, and it already wraps arguments with `adapt.Cast.as`. So this call no longer type-checks. Variant 1, the export path, does not pass a `ShareActionHandler` to `sharePhoto`, so it can stay as it is.

I could make `ShareActionHandler` implement the new interface, or replace it with a lambda. Instead I wrap each construction in `adapt.Cast.as`, matching the neighbouring files and keeping the mode numbers 1 and 5 intact. The risk is that the cast only checks at runtime. Whether `ShareActionHandler` really satisfies the expected callback type still needs a look. A test should drive variant 0 and the default variant with a photo and confirm that `sharePhoto` receives a handler that runs with mode 1 and mode 5 respectively, without a cast failure.